On the cooperation board, when loading the next page fails, because of a network error or a response that is not a success, the next load-more asks for the page after it. That page's rows are skipped for good. A failed page should be requested again on the next load-more.

The response handler in TabCooperationFragment uses mIndex as the page counter. It probably moves mIndex forward before each request. On success it fills the list, and on the first page it scrolls to the top. On a non-success result it only calls afterLoading(), and onFailure calls super.onFailure() and afterLoading(); both leave mIndex as it was. So the counter has already moved past a page that never arrived.

My fix is to step mIndex back by one in both failure paths, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh should not drop the counter to 0. I could instead move the increment so it happens only on success. That means touching the request code, which I still need to read, so undoing the step in the handler is the smaller change.

The test should make page 2 fail, wait for the "请求失败，请稍后重试" toast, restore the server, and check that the next scroll to the end brings in page 2 rather than page 3.